Other parts of the app, including Java code, need to draw in the same style as the touch drag handle, using the same background and foreground colours (normal and active) and the same stroke and fill paints. Today these values are private to the handle, so callers would have to resolve the colours and rebuild the paints themselves, and the two could drift apart. The handle's colours and paints should be readable from outside.

TouchDragHandleView resolves bgColor, bgActiveColor, fgColor and fgActiveColor through ContextCompat.getColor. It then builds fgPaint as an anti-aliased stroke and bgPaint as a fill, both with a dp3 stroke width. All six are private vals, so nothing outside the view can read them. Copying the resource lookups into each caller would work, but the copies would fall out of step as soon as someone changes the handle's look.

I will make the six vals public and mark them @JvmField, so Java callers read them as plain final fields and not through generated getters. They stay vals, so nobody can replace the references. The Paint objects themselves can still be changed, though. A caller that sets a colour on fgPaint or bgPaint would also change how the handle draws itself, so callers that want different settings should copy the paint first. I still need to check which callers use these fields and whether any of them change the paints. A test should read the fields from Java and confirm that fgPaint's colour equals fgColor and bgPaint's colour equals bgColor when the view is created, and that the colours match the jk_icon resources.